RelationCostItem offers three interchangeable factories for a zero-cost item (empty, noCost, zeroCostItem) and three for a costed item (ofCost, withCost, costItem). Relation classes use them inconsistently, which makes the code harder to read and search. I want one name per purpose, used everywhere, with the redundant aliases gone.

In NegativeRelativeTimeWindow2RelatedNodeRelation, a zero cost item is stored through zeroCostItem() in two places: when the deviation is at most 2, and in the final else branch. A violation is stored through costItem(penalty). Other relations call empty() and ofCost(). All of these delegate to the same two constructions. For no cost, that is RelationCostItem(0, 0, 0). For a costed item, it is RelationCostItem(cost, 0, cost > 0 ? 1 : 0). So settling on noCost() and withCost() changes names only, and behaviour stays the same. I pick those two because they read naturally at the call site and already exist. Inlining the constructors into them lets the other four factories be deleted.

Every caller of empty, zeroCostItem, ofCost and costItem across the project has to move over, or the build breaks. The multi-day relation and this time-window relation are known callers, and the rest still need a search. The Optimization listener cleanup is separate. A small test should pin that noCost() gives zero cost and zero violations. It should also check that withCost() counts one violation only for a positive cost.